Analytics events across the app are logged through `u1_2.f()`, an unclearly named class in Google's internal measurement package, not through the public Firebase Analytics API. That ties us to internals that can change or vanish with any SDK update, and it makes the call sites hard to read. We want every event logged through the supported public API. Event names and their parameters must stay exactly as they are.

In this handler, two branches log an event before doing their real work. One logs "popup_paymentmethod_payment" before it opens the ticket purchase sheet. The other logs "btn_login_login" in the login path. Each builds a Bundle with an "items" string and passes it to `u1_2.f().logEvent(...)`. The accessor comes from `com.google.android.gms.internal.measurement`, which is not a public surface. I could wrap it in our own helper, but that still leaves us on the internal class. The public entry point is `Firebase.analytics` from the KTX-style `com.google.firebase.analytics.analytics` extension, and it returns the same FirebaseAnalytics singleton. So a direct swap keeps behaviour and drops the dependency. Once these two calls move, this file probably has no other use of `u1_2` and its import can go. `C1_2` is still used and stays.

The same swap has to happen in every other screen that logs screen_class events. One place, `TicketViewHolder`, still calls `u1_2.i()` for something that is not logging. I'll leave that call alone and only move the `logEvent` there. A test should check that each event keeps the same name and the same bundle keys and values, including the Timber debug lines. The project also needs the analytics dependency that provides the `Firebase.analytics` extension.